The filter entry in the photo editor's main panel can crash the app when its background image changes. The old image is freed as soon as a new one arrives, but the first row keeps showing it until the list next rebinds that row. Any draw in between uses a freed bitmap. A recycled row that is reused for the signature sticker can also keep showing the filter background. Each old background should be freed only once nothing displays it, and nothing should leak when the panel is torn down.

Today the adapter owns `filterBgBitmap`. When a new background comes in, it stores the new bitmap and calls `notifyItemChanged(0)`. It then recycles the old bitmap right away, trusting the comment that says row 0 is rebound first. That is not how RecyclerView works. `notifyItemChanged` only schedules a rebind for the next layout pass, so until then row 0's view still references the old bitmap. A frame drawn in that gap touches a recycled bitmap. The default change animation can make the gap worse, because it may keep the old holder on screen while a new one fades in.

So I want the adapter to remember which bitmap was last handed to row 0 in `onBindViewHolder`. When a new background arrives, I recycle the old one only if it is not that bound bitmap. If it is still bound, the next bind of position 0 recycles it when it swaps in the current `filterBgBitmap`. I also pass the new image as a payload to `notifyItemChanged`. With a payload, the item animator can rebind the existing holder in place instead of keeping a second holder alive showing the old image. Only the two-argument `onBindViewHolder` is overridden, so the payload changes nothing about how the row binds. Copying the bitmap for each bind, or never recycling, would avoid the crash but waste memory, so I prefer deferred ownership.

There are a few edge cases. If two backgrounds arrive before any layout, the middle one was never bound, so it can be freed at once. If row 0 is off screen and never rebinds, the stale bitmap lingers until teardown, so the release path must recycle the bound bitmap as well when it differs from `filterBgBitmap`, and then clear the field. Separately, the `SIGNATURE` branch shows `pic` but never hides `filterPic`. A recycled holder that previously showed the filter background could keep displaying it, so that branch must set `filterPic` to GONE.

A test should swap the background and force a draw before layout runs, checking that nothing touches a recycled bitmap. It should then check that the old bitmap is recycled once row 0 rebinds, that an unbound intermediate bitmap is recycled immediately, and that release frees both tracked bitmaps exactly once.